The screen for changing what a sensor, socket, switch or appliance-link device is linked to is out of step with the shared utility classes it calls. Its checks for "socket-style" versus "switch/light-style" link devices, its light-category lookup, and the property maps it uses when sending the new type all go through names that no longer line up with the current utility and property-map APIs. The screen needs to work against the current APIs and keep its behaviour: sockets pick from the panel/socket types, switches, relays and lights pick from the sub-device types, and the chosen type is sent under the appliance-type property.

Right now the activity decides its link mode with `DeviceIconUtil.isSwitchLinkType` and `DeviceIconUtil.isGeneralLinkType`. It does this in the setup chain, in the widget-refresh checks after a save, and in the final branch that decides whether a rename is needed. When `linkMode == 4` it groups list entries with `DeviceSubTypeUtil.getCategoryPlaceholder`. It builds outgoing properties with `ObjectModelPropertyMap.LINK_ICON_TYPE` and `SUB_DEVICE_TYPE`. Several other call sites in the project are being moved to current names, for example the room-name helper, the device-type string helper and the status lookups. This screen needs the same treatment, because these references probably no longer match what the utilities expose.

The two link-type predicates are the real decision. I don't want to push them back into `DeviceIconUtil`, because that is an icon helper and this classification only matters for this screen's category arrays. So I'm writing them as small private static methods in the activity.

The socket check delegates to `DeviceTypeUtil.isSocketType`, which is the project's own notion of a socket.

The general check is an explicit list: 0, 1, 19, 38, 102, and 500 to 505 inclusive. That covers switches, relays and the light types the home category lists. The comment should say which category arrays each one drives, so the next reader knows why those numbers belong together.

For the light grouping I'm switching `linkMode == 4` to `DeviceSubTypeUtil.getLightCategory`. It is used in the same four places `getCategoryPlaceholder` was: the current item, the previous item when deciding whether to insert a header, and the category name for the 493 path and the model-type-list path. Its result indexes `typeNameResIds`, so I need to confirm it stays within that array for every value in `typeValues`. The switch path keeps `getSwitchCategory` unchanged.

For the properties I'm using `appliancesLinkType` where `LINK_ICON_TYPE` was and `appliancesType` where `SUB_DEVICE_TYPE` was. The structure stays the same. Subtype 493 and model-list devices send a JSON value with the category name. A device that already has the link property gets the code form of the name. Everything else gets the plain name. `sendProperty` is still keyed on the `appliancesType` key whichever map built the properties, and the existing comment already describes that.

The order of the else-if chains matters. The socket check runs before the general check both in setup and in the save branch, and type 93 is handled ahead of both. If `isSocketType` ever covers a number in the general list, the socket path wins. That matches the old ordering, but I should check that the two sets don't overlap in practice.

The general check is also not the only way into `linkMode` general handling. `ProductManager.isLinkableSwitch`, `isApplianceTypeDevice` and `isApplianceLinkDevice` still route devices there during setup. The widget-refresh checks still also consider `isElectricApplianceDevice` and `isType501Linked`.

A test should pin the predicate boundaries:
- 500 and 505 are inclusive.
- 499 and 506 are rejected.
- 0, 1, 19, 38 and 102 are accepted.
- The socket check follows `DeviceTypeUtil.isSocketType`.

It should also check that with `linkMode == 4` the header rows appear exactly where `getLightCategory` changes between neighbouring entries. Finally, for a 493 subtype it should confirm the payload is built from `appliancesLinkType` but sent under the `appliancesType` key.